The LRU cache map's variant that stores key/value pairs refers to that value type through an unreadable name, `CyAjc61OwLmM.A6PeYX2wozEm_2`. Other classes in the codebase are moving to the real Kotlin standard-library names, and that name is being dropped everywhere. The map's lookup, containment and removal checks for that variant need to keep recognising the same pair objects callers store. Otherwise it won't compile, or it will silently treat stored pairs as the wrong type. Behaviour for the other variants (lists, bitmaps, and so on) must not change.

`LruMap` extends `LinkedHashMap` and switches on a variant index to decide which value type it holds. Case 0 is `List`, case 1 is the pair type, case 2 is `Bitmap`, and there are further cases. Each override (`containsValue`, `get`, `getOrDefault`, `remove(key)` and `remove(key, value)`) guards with `instanceof` and casts before calling `super`. The comment notes that a value of the wrong type never matches, even when `equals()` would say otherwise. For case 1, every guard and cast names `CyAjc61OwLmM.A6PeYX2wozEm_2`, a name whose meaning is unclear.

Other classes in the same effort, such as `AlbumSongs` and `ArtistTopSongs`, now build request parameters with `new Pair("id", str)` from `kotlin.Pair`. That same name used to be written as `CyAjc61OwLmM.A6PeYX2wozEm_2`. So the type this variant caches is `kotlin.Pair`. If the old name goes away, this file stops compiling. If both names linger, an `instanceof` check against the stale one could reject genuine `Pair` values. That would make `containsValue` return false for entries that are present, and make `get` throw a `ClassCastException` instead of returning them.

The fix is to import `kotlin.Pair` and use `Pair` in every case-1 guard and cast, the same way the other cases use `List` and `Bitmap`. I'm not adding a generic helper or collapsing the switch. The per-variant structure exists on purpose to enforce exact-type matching, and the only need here is the name. I'll go through all five overrides so no case-1 branch keeps the old name. I also need to check whether other methods of this class, such as `put`, `entrySet` or eviction callbacks, mention the type. The same goes for whichever code constructs `LruMap` with variant 1.

A test should create the pair variant, store a `kotlin.Pair` under a string key, and then check several behaviours. `get` and `getOrDefault` should return it. `containsValue` should be true. `remove(key, pair)` should succeed. A non-string key should give null, or the default from `getOrDefault`. A value of another type, such as a `Bitmap`, should not match even though the map holds pairs. Running the same checks on the `List` and `Bitmap` variants would confirm that those variants are unaffected.